When a SkyXmlKeyValueRW is built from XML text (a source starting with '<'), it never sets a root, so later reads and writes against the root fail. Loading from a file can also pick the wrong node as root, for example a comment or processing instruction before the element. Both forms should reliably use the document's element.

The constructor has three paths. For a string starting with '<' it only builds doc with SkyXmlHelper.createDocFromString and leaves root unset, as the Javadoc itself admits. Any method that goes through root then probably hits a null. For an existing file it uses doc.getFirstChild(), which returns whatever node comes first in the document. That can be a comment, a processing instruction or a doctype rather than the element. The new-file path builds and appends its own root element, so it already works.

I'll set root from doc.getDocumentElement() in the string path and use the same call in place of getFirstChild() in the file path. That returns the single top-level element regardless of what comes before it. rootName stays ignored for parsed input, as the comment says. The string form still leaves sourceFileName unset, and the Javadoc should now say only that. Tests should cover a string source, where root must be non-null and keys must resolve, and a file that begins with a comment before its element.